The helper in LowEmissionZoneNotifier that reports whether a list of horizon segments contains a low emission zone keeps its result in a variable named `z`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, without changing behaviour.

containsLowEmissionZone returns false straight away for an empty collection. Otherwise it walks the iterator, casts each element to VehicleHorizonSegment and checks whether its type equals SegmentType.LOW_EMISSION_ZONES. It sets a local boolean to true on the first match or to false when the iterator runs out, breaks, and returns that boolean. The logic is fine. The problem is only that the local is called `z`, so a reader has to trace the loop to learn that it means "a low emission zone was found." I rename it to `found`.

I could also rewrite the loop as a direct return inside a for-each, or as a stream anyMatch. That would be tidier, but it widens the change past a readability fix, so I keep the control flow exactly as it is and touch only the name. Behaviour stays the same. Existing tests should cover it: an empty list, a list with no LOW_EMISSION_ZONES segment, and a list with one somewhere in it.